When I leave the score history screen, finish another quiz, and come back, the new score is missing. It only shows up once the screen is opened fresh. The history should refresh whenever the screen comes back to the foreground, so a score saved in the meantime appears straight away at the top of the list.

Score_History's onResume calls getdata(getApplicationContext()).reload(). My reading is that getdata builds a new adapter over the scores. If so, the reload refreshes an adapter the RecyclerView never sees, and the one actually on screen keeps its old rows. That fits the symptom: a score saved while the screen is stopped stays hidden until the activity is rebuilt. The fix is to reload the adapter the list really holds, which means casting recyclerView.getAdapter() to ScoreHistoryAdapter. Building a fresh adapter on each resume and calling setAdapter would also work, but it would throw away the adapter that the swipe-to-delete ItemTouchHelper already works against. Reloading in place is the smaller step. I still need to confirm that reload re-queries the DAO and notifies the RecyclerView.

The test file needs the activity controller, not just the activity, so I will keep it in a field and take the activity from it in setup. The new test seeds three scores, then pauses and stops the screen and saves "50 out of 50" / "100%". It then restarts and resumes and idles the main looper. It should check that the adapter now reports four items and that row 0 shows "50 out of 50". That confirms both that the refresh happens and that newest-first ordering still holds, as the existing ordering test expects for the last saved score.